The view lookups in our fragments and RecyclerView adapters still cast the result of findViewById, for example `(TextView) v.findViewById(...)`, even though findViewById has been generic since API 26. The compiler and lint mark these casts as redundant. They clutter setup code in LibraryFragment, LocationsFragment, LibraryPickerFragment, TicketsFragment and the location and city adapters, and the style varies between files. I'd like these lookups cleaned up so view binding code reads consistently and the warnings go away, with no change in behaviour. Null checks on views that only some rows contain need to keep working as they do now.

Right now LibraryFragment's view setup looks up each widget with findViewById and casts it explicitly: lblEmptyLibrary, txtCityName, txtTotalSize, deleteButton, locationsFragmentProgressBar, imgBannerContainer, txtPurchaseTimeLeft and locationsRecyclerView. The RecyclerView child-attach and child-detach listeners do the same for locationItemSmartBannerImage and player_view. Every one of these casts is redundant, because findViewById is declared as a generic method and Java infers the return type from the assignment target, whether that is a field or a local variable.

The fix is to drop the cast prefix and leave the rest alone. Another option would be to move to view binding or a helper method. That would touch layouts and build configuration, though, and it is far more than this cleanup needs. Dropping the casts keeps every field type and every lookup ID exactly as it is. Inference depends on the declared type of the target, so each field has to keep its current declaration. A local like `ImageView locationSmartBanner` or `PlayerView exoVideoPlayer` already has an explicit type, so inference resolves the same way it does now.

Runtime behaviour should not change. The checked cast moves from the call site to the implicit cast the compiler inserts on assignment, so a mismatched layout still fails with a ClassCastException, just as before. The null checks on locationSmartBanner and exoVideoPlayer still work, because findViewById still returns null when the row does not contain the view, and casting null succeeds. The detach listener's check that exoVideoPlayer.getPlayer() == exoPlayer does not change either. One thing to verify is that the minimum compile SDK really exposes the generic signature. The sibling files depend on that too, so it probably does.

The same mechanical edit applies to LocationsFragment, LibraryPickerFragment, TicketsFragment, LibraryLocationsAdapter and AvailableCitiesAdapter, and probably to other fragments and adapters as well, which is worth a search for any remaining casts. No new test logic is needed. A build with the redundant-cast lint check on should come back clean, and the existing UI or instrumentation runs should show the library screen still binding its views, the banner and video rows still attaching and detaching correctly, and the delete button and empty label still appearing.